The account choice list's view holder casts its binding to ItemAccountChoiceBinding on every access: when wiring the row and star click listeners, when filling the balance, type and number texts, and when setting the star icon. The repeated casts make the bind logic noisy and hard to read. I want it to read the binding's views directly, with exactly the same on-screen behaviour.

Right now the bind method in the view holder wraps `binding` in an `(ItemAccountChoiceBinding)` cast at each of its six uses. It uses `container` for the row click that calls `onClickAccountListener.onClickAccount(account)`, and `choiceDocumentImage` for the star click that reports to `callback`. It fills `mainAccountText`, `tvAccountText` and `tvAccountNumber` from the account's balance, formatted type and formatted number. It also sets the enabled or disabled star drawable depending on `isSelected`. The casts add nothing if `binding` is already declared as `ItemAccountChoiceBinding` where the holder gets it, which I expect is the case, so the plan is to drop them and access the fields directly.

I'm only touching this method, so the one thing to confirm is the declared type of `binding` as the holder sees it. If it turns out to be a broader type, such as one inherited from the base holder, then removing the casts won't compile, and the fix would belong in the holder's type parameters instead. The null checks, the `positionSelected == position` comparison and the icon choice all stay as they are. Behaviour should not change, so a test only needs to pin down the existing results: the star icon follows the selected position, the three texts match the account, and each click reaches the right listener.